The settings screen's view binding uses helper calls with unclear names and has no way to release what it binds. After the fragment's view is torn down, the fragment keeps pointing at the gateway button and version text, and every settings button keeps a click listener that calls back into the fragment. I want the settings binding to use the library's public binding helpers and click listener, keep the same error descriptions when a view is missing, and be fully releasable, so an old view hierarchy is not held after the view goes away. Releasing twice should fail clearly.

Right now the constructor of SettingsFragment_ViewBinding finds each view through b_2.a and b_2.b, and attaches anonymous butterknife.a.a_2 listeners whose only override is a no-argument a(). It is unclear what those helpers are, and the code does not read as any documented binding API. The gateway button is looked up once with a description naming both the field and startGateway. The same view is then cast into target.gatewayButton. The version text is found directly as a TextView. The seven other buttons (profile, notifications, faq, about, disclaimer, intro, logout) are only click targets, and their views are kept in fields such as profileButtonView and logoutButtonView.

Those stored views are the key to the bug. The class keeps every clicked view in a field, but nothing ever uses those fields to undo the binding. The class has no unbind, so the fragment's gatewayButton and versionTextView stay set. Each listener holds the final target, which means every button keeps a reference back to the fragment. Once the fragment's view is destroyed, the binding, the views and the fragment all keep each other reachable.

The fix has two parts. First, I switch to butterknife.internal.Utils: findRequiredView for a plain lookup, castView for the gateway case where the lookup is already done, and findRequiredViewAsType for the version text. The listeners become DebouncingOnClickListener, overriding doClick(View). I keep the description strings exactly as they are, so a missing view still produces an error naming the field and method. I could avoid the second step for the gateway button by calling findRequiredViewAsType, but then I would lose the view reference I need for the listener, and the description would no longer mention startGateway. The find-then-cast form is the right one for views that are both fields and click targets.

Second, I add unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls gatewayButton and versionTextView on the fragment, then calls setOnClickListener(null) on each of the eight stored views and nulls each field, and finally clears this.target. Removing the listener from the view, and not just dropping my reference, matters. The view may outlive the binding briefly, and its listener would otherwise still reach the fragment.

The same treatment applies to the other binding classes. For CodedPowerBoxValueView and StringInputView, the stored text watcher has to be removed with removeTextChangedListener rather than a click listener. GatewayFragment, GatewayActivity and NotificationDetailActivity only have fields to clear. I still need to check that the fragment keeps the Unbinder returned from binding and calls unbind in onDestroyView; otherwise this code never runs.

A test should bind against a layout containing all nine ids. Clicking each button should invoke the matching method (startGateway, startProfile, openNotifications, startFaq, startAbout, startDisclaimer, startInfo, logout). After unbind, gatewayButton and versionTextView should be null, and performClick on each button should no longer reach the fragment. A second unbind should throw with the "Bindings already cleared." message. Finally, binding a layout missing gateway_button should fail with a message that mentions field 'gatewayButton' and method 'startGateway'.